The shared state in the `Game` class uses names that hide what the fields hold. `letterGridB` is the stage's word list, `currentWord` is a store URL, and `wordStartY` tracks cleared words. This makes the game logic and its tests hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the `Game` class has fields whose names contradict their use. `letterGridB` (80×12 chars) holds the word bank for the selected stage. `letterGridA` holds the 8 words picked for play. `rowHits` flags which of those 8 are found. `colHits` maps each back to its bank index. `wordStartX` and `wordStartY` are per-bank "picked" and "cleared" flags, and `MainGamen` writes the cleared flags to a file. `currentWord` is the URL the rate button opens. I'm renaming these to `wordBank`, `stageWords`, `wordFound`, `wordBankIndex`, `wordPicked`, `wordCleared` and `appsPageUrl`, along with the misleading layout doubles.

This is a pure rename, so logic, array sizes and the saved file format stay as they are. Every reference has to move in the same change: in `MainGamen`, in `ClearTest` and `StageSelectTest`, and here in `StartScreenTest`. Other users, such as the drawing code, probably need a look too. The tests should keep asserting the same things under the new names: the first bank word after stage select is still "BONITO", and the view intent's data string equals `appsPageUrl`.